The in-app update download should go through the app's own HTTP client, so that it follows the hzxsd.server setting like every other request. Tests need to serve that download from the test backend and check the result: the saved file and the download state.

Backend's runningCalls reaches OkHttpUtils.CLIENT by reflection, casts it to OkHttpClient and counts the dispatcher's running calls. It skips any call whose Upgrade header is "websocket", because an open socket keeps its call running while it reads. The update download will now run on that same client through an enqueued call. A test for it probably needs the client itself, for example to look at its dispatcher or to wait on it, and not only the count. So I am moving the reflective lookup into a public static client() and building runningCalls on top of it. A ReflectiveOperationException is still wrapped in IllegalStateException. I could make CLIENT public in OkHttpUtils instead, but that exposes app internals only for tests, so the reflection stays in the test helper.

One edge case: the download's callback reads and saves the whole body on OkHttp's thread. The call probably still counts as running until that callback returns, so waiting for runningCalls to reach zero should also cover writing the file. I still need to check that. A test should pin three things. The download request reaches the backend. The apk is written under Constant.apkDownLoadPath with downLoadState set to 1. A failed or unsuccessful response leaves downLoadState at 2.